The activities that show the Facebook banner and native ads, and that wire up the result, roll number and schedule buttons, still put an explicit cast on every `findViewById` lookup. These casts have been redundant since the generic `findViewById` in recent support and platform libraries. They clutter the code and make lint and IDE inspections flag "redundant cast" warnings across the project. I want these casts gone everywhere so the code reads cleanly and the warnings stop. Nothing should change in behaviour: the same views, the same listeners, the same ads.

In `poccrd_mthds` the button fields `Result`, `RpooNo` and `Schedule` are currently filled with lookups like `(Button) findViewById(R.id.swat_result)`. In `showBanner` the banner container is fetched with a `(LinearLayout)` cast, and in the native-ad setup `nativeAdContainer` and `adChoicesContainer` are cast the same way. The ad-view children are fetched through `FacadView.findViewById` with casts to `AdIconView`, `TextView`, `MediaView` and `Button`. Each of these is now a generic call, `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so the cast adds nothing at compile time. Either way, a type mismatch only shows up at runtime as a `ClassCastException`. Removing the cast therefore keeps behaviour exactly the same.

The cast is only needed where inference has no target type, for example when the lookup result is chained straight into a method call. I check each site in this file and find none like that. Every lookup is assigned to a field or a local with a declared type, so the casts can all go. One cast I keep is `(LinearLayout) inflater.inflate(R.layout.fb_native_custome, nativeAdContainer, false)`. `inflate` is not generic and returns `View`, so that cast is required. Assigning to `FacadView` would not compile without it.

I considered a larger cleanup, such as view binding or renaming the oddly named fields like `RpooNo` or `FacadView`. I don't do it. The point is to clear the redundant-cast noise without touching logic, and renaming fields or changing how layouts bind would widen the change and add risk. I keep names, ids, ordering and listener code as they are.

This can't be a one-file change. The same pattern appears in `Aply_gidlin`, `Activty_main` (toolbar, drawer, navigation view and the many menu buttons) and `Pknic_mthds`, plus probably a few other activities. All of them need the same treatment so the warnings actually disappear. The generic signature has to be available, so the compile SDK and support library version probably already provide it. I should confirm that in the build configuration, because otherwise dropping the casts won't compile.

There is no new behaviour to pin down, so the real check is that the project compiles cleanly and lint no longer reports redundant casts here. A simple instrumentation or smoke test that launches each affected activity and confirms the buttons and ad containers are found and non-null would catch a wrong declared type or id. In that case the assignment now fails with a `ClassCastException` at runtime, exactly as before.